After a user leaves a session and then joins again, the session state goes wrong. The other participant's user list can end up wrong, and the rejoin can stall or misbehave. Old gate state carries over between runs: pending entries, the wait state, and unfinished transactions. Leaving may also give up on sending its confirmation sooner than intended. Leave followed by join should work every time, and each side's user list should show exactly the users present, whatever their order.

Today, when the leave confirmation arrives, the gate deactivates IOUser and notifies observers with event 8. It then removes the user from Session.UserList by findUser and decrements Session.UserCount itself. Removal on user-gone is probably already done by whoever handles that event. If so, the user is removed twice: the count drifts, or findUser returns an index that is no longer valid. That needs a look. I plan to make the notification the single path that removes the user, and the gate will only deactivate and notify.

Rejoining reuses the same gate, and some of its state is never reset. The routine that nulls out PendingList leaves PendingCount as it was, so stale counts survive. Start clears finishing but not WaitState, so a leftover SocketWait from the previous run can block the new one. I will reset both. On stop, the loop waits for the queued leave confirmation (36 | 0x80) or for SocketWait to clear, but it counts 20 passes of wait(100). Every notify cuts a pass short, so it can give up well before two seconds. I will bound it by a real deadline of 2000 ms instead. After the output thread is joined, I will call finish() so leftover transactions are dropped before Session is cleared. What finish() clears should be checked.

The user list insertion also compares in the wrong direction. Once that is fixed, the tests should compare sorted names rather than one fixed order. They should pin down that the list is Ann alone after Bob leaves, then Ann and Bob again after he rejoins, and that a session action still reaches him.